Tapping a row in the home list should open the matching screen, but the click handler expects a listener type that the main screen no longer hands it. It probably fails the cast instead of reaching the activity. Taps should work again with the listener the main screen now supplies.

Today the click handler in `HomeListAdapter` takes the row's adapter position and drops the tap if it is `NO_POSITION`. Otherwise it casts the stored listener to `MainActivity.HomeItemClickListener` and reads its `mainActivity` field to get a `Context`. The standalone `activities.ItemClickListener` is now meant to be the listener the adapter receives. I am reworking it to implement `HomeListAdapter.ItemClickListener` instead of `OnItemClickListener`, and renaming its field from `activity` to `mainActivity`. Once the main screen passes that class in, the old cast target no longer matches, so the cast would probably throw.

The fix is to point the cast at `com.evtaza.strangerschat.randomcalling.activities.ItemClickListener`. The field rename lets the existing `mainActivity.mainActivity` read keep working. The new delay tasks also read `clickListener.mainActivity`. I am keeping the cast rather than adding an accessor to the interface, so any other listener type will still fail. I also update the interface's doc comment to name the new class.

I still need to check that MainActivity now constructs this listener and that nothing else refers to the old nested type. A test should confirm that a tap at a valid position reaches the activity's context through this listener, and that a tap at `NO_POSITION` is still ignored.